When the edit-account form is made editable, the first name, last name, address fields and sign-out button come alive, but the email field stays as it was. Users expect it to be editable along with the rest of the form. Whether it takes focus should still depend on reauthentication.

Right now setFormEditable calls enableViewTree on firstNameEdit and lastNameEdit, enables the shipping and service address entry views, and enables signOutButton. For emailAddressEdit it only installs a customSelectionActionModeCallback whose onCreateActionMode returns false, which keeps the text selection menu from opening. A comment says plainly that email editability is not changed here. So the email field keeps whatever enabled state it had before, and it lags behind the rest of the form.

I'll call emailAddressEdit.enableViewTree() next to the name fields, which matches how they are handled. I'll keep the action-mode suppression as is. Focus is a separate matter, and I'll leave it to updateUiForReauthentication, updating the comment to say so. That method probably needs a look so that it still manages email focus correctly once the field is enabled. A test should check that after setFormEditable the email field is enabled, its selection menu still does not open, and its focus still follows the reauthentication state.